Every screen repeats a cast on each view lookup, such as `(ProgressBar) viewHelper.find(...)`. The casts are noisy and repetitive, and they distract from what the code actually does. We want view lookups through the view helper to produce the right type on their own, so call sites read cleanly without the casts.

In ModelInfoActivity, the tab strip, the pager and the download progress bar are each fetched with `viewHelper.find(id)` and then cast by hand. The same pattern appears in the splash screen, the brick set screens, the PDF lists and the comment screens. The casts add nothing the declared type of the variable doesn't already say. I probably want `find` to take a type parameter that is inferred from the assignment target, so every cast can go. A checked helper that takes a Class argument would also work, but it adds noise at each call, which is what we are trying to remove.

The catch is that a generic `find` keeps the same unchecked cast inside, so a wrong type still fails at runtime with a ClassCastException, at the call site as before. No behaviour should change otherwise. Every caller across the project has to be updated, including fragments and ScreenUtils-related casts that may become redundant. Lookups done straight through `header.findViewById` keep their casts. A test should check that `find` returns the expected typed view for a known id.